The article-creation screen mishandles its image grid in a few ways. When it is opened from existing works that already have nine images, an extra empty "add" slot still appears, which makes ten cells. When it is opened to edit an existing article, its pictures are not limited to nine at all. After an image is removed and the empty slot comes back, the grid does not show that slot. On reload, the circle the user had chosen is lost and the first circle is selected instead. The grid should hold at most nine cells, and the chosen circle should be kept.

Right now, when `works` is present, the image list is filled with up to nine images and an empty `ArticleImage` is then always appended. With nine images that gives ten cells. The `articleDetail` branch copies every picture with no limit and also always appends the empty slot. I'll add the same `images.size() >= 9` break to the article branch and guard both appends with `images.size() < 9`. That way a full grid has no add slot, and a grid with fewer images still ends in exactly one. The else branch for a new article stays as it is.

In the delete callback, an empty slot is re-added to `images` when none is left and fewer than nine remain. Nothing tells `imageAdapter` about this, so the slot probably doesn't show until the next full refresh. I'll call `notifyItemInserted` at the new last index right after the add. It still needs a look whether the removal itself already notifies the adapter, so the two notifications don't clash.

When the circle list comes back, the fallback branch always calls `selectCircle(0)`. Instead I'll search `circles` for the entry whose `getId()` equals `selectedCircleId` and select that index, falling back to 0 if none matches. Tests should cover nine, eight and more than nine source images for both entry paths; the empty slot reappearing after deleting from a full grid; and reselection of a previously chosen circle, including the case where its id is no longer in the list.